In the syllabus detail page, the value read from the "lessonid" intent extra is stored in a local called itemJSON, in both the reload path and the setup path. That name suggests a JSON payload when it is only a lesson id, which misleads readers. The local should be renamed to match what it holds, with no change in behavior.

The page reads the "lessonid" string extra from the intent in two places. One is a retry path guarded by !loadingView.isLoading(). The other is the setup code that also wires the click listeners for backButton and addButton. Both places put the value into a local named itemJSON and pass it to loadLessonDetail. The extra key says it is an id, so the local name is the only thing claiming it is JSON. That is confusing, and it invites someone to parse it.

I'll rename the local to lessonId in both spots. The two blocks are duplicated, and pulling them into a helper is tempting. I'm keeping this to a pure rename so the behavior is plainly unchanged. The extra key, the loadLessonDetail call and the isLoading guard all stay as they are. Nothing else needs to change, and no test is needed beyond the code still compiling.